The screen-building code in this file, and the same pattern in the other dialog and screen files, refers to the Compose layout node only through short, unclear names: a node type `g1.a_2`, its companion `g1.a_2.d_4`, and companion members `b_4`, `e`, `d_4` and `f`. A reader cannot tell that these are the node constructor and the measure-policy, density and layout-direction setters. I want each layout emission to name the public Compose UI node type and its documented companion accessors, so the code is readable and type-checked against the real API. The screens should behave exactly as they do now.

Each layout emission in this file follows the same steps. It consumes density and layout direction from `h0_2.e_3` and `h0_2.i_3`. It takes the node companion from `g1.a_2.d_4` and null-checks it with `Objects.requireNonNull`. It gets a node factory from `g1.a_2.a_3.b_4` and builds the content lambda with `f1.q_2.b(modifier)`. It checks that `getApplier()` is an `Applier`, and otherwise `p0_2.G()` is called and `throw null` raises a NullPointerException. Finally it applies three updates through `i2_2.b` or `o.i_2.a`: measure policy with `e`, density with `d_4`, and layout direction with `f`. I can only match these fields to their roles by position and by the `Function2` type arguments next to them.

The need is readability and type fidelity, not a runtime fault. The names are actively confusing. `d_4` is both the companion field on `g1.a_2` and the density setter on `g1.a_2.a_3`. The generic parameters `Function0<g1.a_2>` and `t1_2<g1.a_2>` say nothing about what the node is. Compose exposes the same things publicly as `ComposeUiNode`, with `ComposeUiNode.Companion.getConstructor()`, `getSetMeasurePolicy()`, `getSetDensity()` and `getSetLayoutDirection()`. Using those makes every update line state what it sets.

I'll import `androidx.compose.ui.node.ComposeUiNode` and change the local `uiNode` to `ComposeUiNode.Companion`. The factory, setter and content-lambda types become `ComposeUiNode` in place of `g1.a_2`, and each field read becomes the matching getter. I'll do this in the column emission, the nested logo box, the scrolling column, and the per-item row. I'm choosing this over leaving the fields and adding comments, or wrapping them in local helpers. Comments would not catch a wrong pairing such as density versus the companion `d_4`, while typed getters make the compiler check each setter against its value type. A helper layer would add an indirection that the other screens don't use. I'm applying the same substitution in GroupsDirectoryScreen, ContactDialogKt, ResultsDialogKt and the remaining files, so the pattern stays uniform.

Everything else must stay the same. The applier check still comes before node creation. The `Objects.requireNonNull` calls stay, now applied to `ComposeUiNode.Companion`. The `startReplaceableGroup` keys, such as 1376089335 and 2058660585, are untouched. The order of updates stays measure policy, then density, then layout direction. Only the node types and the expressions that supply the companion, factory and setters change.

Some call sites still need a look before I'm confident. `o.k_2.a(restartComposer, restartComposer, "composer", uiNode)` now receives a `ComposeUiNode.Companion`, so I need to confirm its parameter type accepts that rather than the old `g1.a_2.a_3`. `f1.q_2.b` must return `Function3<t1_2<ComposeUiNode>, Composer, Integer, Unit>`. `o.i_2.a` and `i2_2.b` must accept `Function2<ComposeUiNode, …>` setters. If any of them is still declared in terms of `g1.a_2`, that signature probably has to move to `ComposeUiNode` in the same pass, or the code will not compile.

A test should first pin down that the project builds with no remaining reference to `g1.a_2` in these emission paths. Beyond that, the destinations screen should render the same tree as before: the column with its logo box, the scrollable column, and one row per item, with the same density and layout direction applied. That result depends on the three setters being wired to the correct values and in the same order.